The Google Docs storage code compares HTTP status codes against bare numbers such as 404, 401, 500 and 503, which makes each check harder to read at a glance. These comparisons should use the HTTP client library's named status constants, with no change in behaviour.

In the folder class, `isNotFound` treats an `HttpResponseException` as "not found" only when its status is 404. The contents lookup maps a 401 to `ErrorCode.AuthenticationFailed` and falls back to `ErrorCode.Unknown` otherwise. The two retryers decide whether to throw `NotReady` using 503, and in the non-sensitive case also 500 and 400. The Google HTTP client already provides `HttpStatusCodes` with constants for these values, so I will import it and compare against `STATUS_CODE_NOT_FOUND`, `STATUS_CODE_UNAUTHORIZED`, `STATUS_CODE_SERVER_ERROR` and `STATUS_CODE_SERVICE_UNAVAILABLE` rather than define our own constants.

The 400 check in `NonSensitiveRequestRetryer` stays a literal. I still need to check whether the library version we use has a constant for it. Everything else resolves to the same integers, so the logic is unchanged. A transport error that is not an `HttpResponseException` still returns false from `isNotFound`. Tests should pin down that `isNotFound` is true for 404 and false for other statuses and for plain IOExceptions. They should also check that a 401 from the contents lookup still produces `AuthenticationFailed`.